IDSize's equals method compares title, index and type through a private hand-written null-safe string helper. The framework already provides a null-safe string comparison for this, so the custom helper is redundant. Remove it and keep equality behaving exactly as it does now.

Right now IDSize.equals casts the other object and compares title, index and type through a private static eq(String, String). That helper treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. Android's TextUtils.equals gives the same null-safe result for strings, so the helper adds nothing. I'll call TextUtils.equals for all three fields, add the import, and delete eq. This cleanup fits the other work in progress, which removes unused overloads, fields and dead branches. I'm not switching to java.util.Objects.equals because the project's minimum API level would still need checking, and TextUtils is already part of the Android framework this class uses.

The identity contract stays the same: only title, index and type count. The comment says getPositionOfThisType depends on this, so it has to keep finding its entry. hashCode probably uses the same three fields and should be checked so it still agrees with equals. A test should cover these cases:
- two sizes that differ only in pixel or colors are equal,
- a null title on both sides is equal,
- null against non-null is unequal.

TextUtils needs Robolectric or an instrumented test to run.